In the vehicle PDF report generated by CDispVehiclePDFGen, the text in the code-list table is not vertically centred, both in the grey header cells and in the data rows. Because the rows have padding, the labels look shifted inside their cells, which makes the exported document look uneven. The header row, the data cells and the table's default cell should all have their text centred vertically, just as it is already centred horizontally, so that the report reads cleanly.

Right now every cell in the code-list table, meaning the table's default cell, the header cells built from strThead and the two data cells built from vInfo[0] and vInfo[1], gets setHorizontalAlignment(Element.ALIGN_CENTER) and also setVerticalAlignment(Element.ALIGN_CENTER). The horizontal call is fine. The vertical one is wrong because ALIGN_CENTER is a horizontal constant. The vertical setter expects one of the vertical values: ALIGN_TOP, ALIGN_MIDDLE, ALIGN_BOTTOM or ALIGN_BASELINE. Passing the horizontal constant probably isn't treated as "middle", so the text sits at the default top position, which is what the report shows.

The fix is to pass Element.ALIGN_MIDDLE to every setVerticalAlignment call in this table and leave the horizontal calls on ALIGN_CENTER. I could try to rely on the default cell alone, but cells made with new PdfPCell(...) and passed to addCell probably don't inherit the default cell's settings. Each explicit cell therefore needs its own correct value, and the default cell needs one too. Border widths, padding, fonts and the background colour stay exactly as they are. I should also search the other PDFGen subclasses for the same mix-up, since the same pattern was likely copied into them. That search is a separate look, though.

There is no real edge case in the logic. The comment about vInfo needing at least two elements still holds unchanged. To test this, I'd generate the PDF and check each PdfPCell in codeList to confirm getVerticalAlignment() returns Element.ALIGN_MIDDLE and getHorizontalAlignment() returns Element.ALIGN_CENTER, for both header and data rows. A visual check on a multi-line entry would show the centring most clearly.